On the search page, pressing Enter on a hardware keyboard runs the search twice, so the result view gets rebuilt a second time. Separately, the related-word dropdown stays visible as an empty box when a keyword has no suggestions. One Enter press should search once, and the dropdown should show only when there are suggestions.

In SearchPresenterImpl2 the OnEditorActionListener calls searchTypedWord() on every callback. A hardware Enter reaches onEditorAction once for ACTION_DOWN and again for ACTION_UP, so one keystroke searches twice. I'll return true early when the event is non-null and is ACTION_UP. That consumes the release without searching, and the press still does the work. The soft-keyboard IME action arrives with a null event, so it keeps going through the normal path. SearchPresenterImpl has the same listener and needs the same guard.

In the suggestion callback, the relative-word layout is set to VISIBLE even when response.getData() is empty. I'll make it GONE in that case. Tests should check two things. First, a down/up Enter pair produces exactly one result and leaves the result fragment in frame_search_result as the same instance. Second, a keyword with no suggestions leaves layout_search_word_relative GONE.